On the charge screen, if a user picks a receipt image in the "add receipt" dialog and then closes the dialog without sending, the picked file stays around. When they open the dialog again and press submit without choosing a file, the old receipt is uploaded instead of the "please select a file" message appearing. The user could send a receipt they never meant to send. Each dialog should start with no file selected. The receipt-form test should cover this case.

In ChargeCardFragment, compressedFile is a fragment field. Submit refuses to send while it is null, and only a successful upload clears it. Opening a new dialog builds fresh views and sets currentDialog but leaves the field alone, so a file picked in a dialog that was cancelled is still there. The next dialog then passes the null check and sends it. The simplest fix is to clear compressedFile where the dialog is built, next to the currentDialog assignment. Moving the file into per-dialog state would also work, but the pick result already comes back through the fragment. Clearing the field keeps that path as it is. I also need to update the field's comment to say that each new dialog resets it.

Resetting creates a new hazard. The upload callback for the null-body case builds its message from compressedFile.getPath(). If the reply arrives after the user has closed that dialog and opened another, the field may be null, or it may hold a different file. So I capture the path in a final local before the request goes out and use that in the message. In the test, the old message literal is used twice, so I'll make it a constant and keep the same view for both dialogs. The test cancels the dialog after a file was picked, opens a new one, enters a valid amount and submits. It should then see the no-file toast and find that no ticket was created on the server.